Showing and hiding views is done in several competing ways across the app. Some screens call static helpers on a `ViewUtils` object, and there are at least two such objects in different packages. Other screens use their own `visible()` and `gone()` extensions. The real-name authentication dialog is one of the screens using the static helpers. It toggles its progress bar, content block and commit button that way as it reacts to the live-room confirm result. I want every screen, this dialog included, to use one shared way of toggling visibility, with no change to what users see.

In `DialogAuthenticationHit`, the observer on `getConfirmResult()` works on any non-null `LiveRoomConfirm`. It first hides `mProgressBar` with `ViewUtils.gone`. It then branches on `code`. Codes 1, 2, 3, 5 and 6 reveal `mContentLayout` with `ViewUtils.visible`. Codes 2 and 5 also set a fixed tip and hide `mButton`, and codes 3 and 6 put `data` into the tip. The other codes start an activity or dismiss. The only dependency on `ge.ViewUtils` in this file is these few calls. That is the kind of scattered, package-specific helper use I want gone.

I'll use the extension functions `makeVisible()` and `makeGone()` from `app.util4`. Other screens that currently use the `ge` helpers, the `extensions` package helpers or bare `visible()`/`gone()` extensions move to the same functions. `MineOrderDetailOfflineActivity` and `FoodOrderDetailActivity` also move to `setVisibleOrGone`. I could have kept calling one of the existing `ViewUtils` objects everywhere. But there are two of them, and the extension form reads as a property of the view, which matches the extension style some screens already use.

The edge I have to respect is semantics. `ViewUtils.gone` must map to GONE and not INVISIBLE. If it did the latter, the dialog's layout would collapse differently when the button disappears for codes 2 and 5. The `showView`/`hideView` variants used elsewhere still need a check that they mean visible/gone too. Branch order, tip texts and the set of codes stay as they are. Only the mechanism changes, and the `ge.ViewUtils` import goes away here. A test should pin down the visibility outcomes:
- For every non-null result, the progress bar ends up gone.
- For codes 1, 2, 3, 5 and 6, the content block ends up visible.
- For 2 and 5, the button ends up gone.
- For 3 and 6, the button stays visible and the tip shows `data`.